Two fields on a loan plan never arrive intact. The "dream" text a student types into the submission form is read but never sent, so the stored loan lacks it. The review screen also looks up the loan status under a key with a stray leading space, so the status-based progress markers probably never light up. Both should work end to end.

In SubmissionPlan, strDream is read from ed_Dream next to the other fields, but it never goes into the request map. The other values do, including "start", "basis", "way", "reason" and "help", so the backend gets no dream at all. The fix is to put strDream into maps under the key "dream". In ToExamineAct, the 406 branch reads the status with optString(" status"), leading space included, so it only matches if the server uses that odd key. With a normal "status" field it gets an empty string, and none of the 3/4 or 5/6 branches fire. I'll use the plain "status" key instead of asking the backend to copy the space.

The test needs to match. It should type a dream into submission_edDream and check that the stored loan's "dream" equals that text. The test's status check on the stored loan should read "status" rather than " status". The existing check that marks(...) returns all three true after the video upload then exercises the corrected key. Other code that reads " status" probably needs a look too.